The package utilities leave zip and jar files and streams open after unpacking or building archives. On Windows this keeps temporary files locked, so cleanup fails. Replacing an alternate response file in a software-install package is also unreliable. The lookup matches any entry whose name merely ends with the wanted file name, so "xsetup.rsp" counts for "setup.rsp". A match is not replaced where it sits in the archive. A failed server-side copy or re-jar goes unnoticed, and a broken package is handed back as if it were good. Please make these paths release their resources and report failure honestly.

Several methods in PkgUtilities open archive resources and never release them. The unzip routine builds a ZipFile, walks its entries and returns without closing it. unJarLocal does the same with its jar file object. jarItUpLocal declares its JarOutputStream inside the try and never closes it in the output path I'm touching. Its FileInputStream is likewise not closed when an IOException escapes. In the local branch of jarItUp, the JarOutputStream is a local inside the try and is never closed either. The server branch closes its ServiceNode only after SendCommand returns normally. On Windows an open handle blocks deleting the temporary directory and jar, so later cleanup fails.

For the ZipFile I'll wrap the whole entry loop in a try/finally. That way the file is closed even when extracting one entry throws. In jarItUpLocal I'll hoist the JarOutputStream to the top of the method beside the existing FileInputStream, both initialised to null, and close them in a finally. The close itself is wrapped in its own catch so a failing close only logs through TWGRas.error and leaves rc alone. In jarItUp's local branch I'll hoist out the same way and close it next to the existing bis.close(). For ServiceNode I'll move Close() into a finally around the SendCommand block. In unJarLocal I'll close jarFileObj just before the trace and return, logging any IOException.

The file-name lookup uses s.toLowerCase().endsWith(srcFileName.toLowerCase()), which accepts a partial name match. I'll compute the index of the character just before the match. The entry is accepted only if that index is negative or the character there is '/' or '\\'. Both separators matter because entry paths may come from either platform. A negative index covers an entry that equals the name exactly. An entry shorter than the name already fails endsWith, so that case needs no special handling.

In replaceSIaltRspFile, a matching entry currently sets replaceFile to null, with a comment saying the file is written at the default path. That drops the path where the response file actually lives, so I'll keep the matched file instead. The server COPY_FILE branch logs the command's return code and the exceptions, then carries on regardless. I'll declare cmdRc before the try, starting at 2, and assign it after the command. After the catch blocks, anything other than 1 throws an IOException carrying the code. Starting at 2 means a command that never sends, or one that throws, also counts as failure. The alternative, threading a boolean through each catch, is noisier. Finally, jarItUp's result is ignored when the package is rebuilt. I'll set siJar to null when it returns false, so callers don't receive a path to a half-written jar.

Another copy of PkgUtilities elsewhere in the project has the same unzip, lookup, jarItUpLocal and unJarLocal logic. It needs the same closes and the same separator check so the two stay consistent. Other callers that rely on replaceSIaltRspFile's siJar probably need a look to confirm they handle null.

Tests should pin down the lookup. For "setup.rsp", "dir/xsetup.rsp" must be rejected, while "dir/setup.rsp", "dir\\SETUP.RSP" and a bare "setup.rsp" are accepted. After unzip, unJarLocal and jarItUpLocal, including a jarItUpLocal run that fails partway, the temporary files must be deletable. replaceSIaltRspFile should overwrite the entry at its existing path. It should yield null when the copy reports a code other than 1 or the re-jar fails.